In the children-age list, typing an age into one field sometimes changes the ages stored for other children as well. This happens once rows have been scrolled and reused. Each field should update only the child it currently shows, so the ages the user enters are the ones that get saved. A wrong value here silently corrupts what the user entered.

Today onBindViewHolder calls addTextChangedListener with a fresh TextWatcher every time a row is bound and editable. Nothing ever removes the earlier ones. A recycled ViewHolder therefore builds up watchers, and each one has captured the position of an earlier bind. One edit fires all of them, and each writes into listItems at its own stale position. There is a second, subtler effect: the setText call during bind also fires any watchers already attached. So just binding a row can write its value into whatever positions the old watchers remember.

The fix is to keep the current watcher on the ViewHolder itself and detach it at the start of bind, before setText. The watcher's guard is probably not enough to stop that write on its own. Then, in the editable branch, I create a new watcher, store it, and attach it. In the readOnly branch no watcher is attached, and the old one has already been removed. Clearing a watcher only inside a readOnly check, or trying to dedupe watchers some other way, would still leave the setText write in place. Tests should bind one holder to position 0 and then to position 1. Editing the field should change only index 1, and rebinding should leave earlier entries untouched.